The contact list has no test covering what happens when the user comes back to it from another screen. Contacts added in the meantime should appear in the list, and rows the user had checked should show as unchecked again once the shared selection has been cleared. The account picker is also under-tested: after switching to the phone account, the picker should list it with its contact count and highlight it as the current choice. Without tests for these, a regression in the reload or highlight behaviour would go unnoticed.

The existing account-switch test stops once the label reads "Phone" and the rows are "#", "No Name | 555-0400", "C", "Carol Diaz | 555-0300". I want to carry it one step further. I let the looper run with TestSupport.idleFor(1000), since reopening the picker right away might race with the previous dialog closing. Then I click the account view again, find the "Phone (3)" entry in the accounts dialog, and check that its text colour is colorAccent. That pins down both the count in the label and the highlight of the active account, which the current assertions skip.

For returning to the list, I open it with TestSupport.openList, click the "Alice Brown" row, and clear App.selectedContacts. That mimics another screen consuming the selection. Next I insert a new contact through the content resolver: a bare raw contact, then a StructuredName data row with display name "Zack" tied to that raw contact id. It gets no phone number on purpose, so the "No number" rendering is covered too. I drive the lifecycle with InstrumentationRegistry's callActivityOnRestart and not by recreating the activity, because recreating would run onCreate and never test the restart path. Whether the test provider really accepts these inserts and returns them on the next query still needs a look in TestSupport's setup.

After idling, the last two rows should be "Z" and "Zack | No number". I compare only the tail so the test does not depend on the full fixture list. The "Alice Brown" row's selected ImageView should have been created from R.drawable.round, the unchecked state, which I can read through shadowOf on the drawable. If the app does not reload or rebind on restart, both assertions fail. That is the point: they pin down the refresh and the cleared checks together.